The dialog text buttons that `app.dialog.TextContent` builds do not work. That code hands a `ButtonLabelContent` label to a button as the button's content and passes its own composer along. It also expects a static text-button entry point on the label class that takes its click handler, modifier, enabled flag, shape, content, composer and a defaults mask. The label class offers neither, so those buttons cannot be built or shown. They should draw the label and run their click handler.

Today `ButtonLabelContent` only holds `color`, `text` and `variant`. It has a secondary constructor that takes text first, and a `@Composable drawContent(scope, changed)`. It is not a function value, so a caller cannot pass it where a button expects a `(RowScope, Composer, Int) -> Unit` body. It also has no static button method. The compiled callers work with an explicit composer and a `changed` int, not through the Compose plugin. The `ColoredLabelText` name that `TextContent` uses should resolve to this class, so its import becomes an alias for `ButtonLabelContent`.

I plan to have the class implement `(RowScope, Composer, Int) -> Unit`. Its `invoke` wraps `drawContent` in a `@Composable` lambda and casts that to `(Composer, Int) -> Unit`, so the caller's composer and `changed` go straight in. I will rely on that cast rather than thread composer parameters through by hand. The companion gets a `@JvmStatic` adapter that does the same for a `TextButton`. A null `modifier` falls back to `Modifier`. `enabled` counts as true when the defaults mask has its 4 bit set, because that bit means the caller left `enabled` at its default. `shape` is accepted but not used. The content lambda is called with the button's row scope, `currentComposer` and 0.

A test should render a `TextContent` button and check four things: the label text appears, a tap runs `onClick`, the button is enabled when the defaults bit is set even with `enabled` false, and a null modifier does not fail.